In the NaNoSDK service provider, two comments in the SDK callbacks, one in onInitResult and one in onLoginResult, run past the column limit the rest of the file keeps to. Please rewrap them so the source reads consistently and passes line-length checks. Behaviour must not change.

In onInitResult, the comment says only CODE_INIT_SUCCESS sets mbInit, so a failed init leaves login disabled. In onLoginResult, the comment says only CODE_LOGIN_SUCCESS stores the user id and tells the game. Each has one long line that probably goes past the column limit the project uses elsewhere. The fix is a pure formatting pass: I break each comment at a word boundary so the second line carries the last few words, such as "init leaves login disabled." and "ignored.". I keep the wording exactly as it is and leave the switch statements, Toast calls and log lines alone.

I could also reword the comments to be shorter. I choose not to, because rewrapping keeps the meaning exact and the change easy to review. Since only comments change, a test has no runtime behaviour to pin down. The useful check is that the file still compiles and passes the style or line-length check. Whatever else changes in other files probably follows the same formatting rule and still needs a look.